When the area check list is reloaded, for example after changing the org or stage filter or pulling to refresh, a response from a request that was already in flight can still arrive. It is then appended to the fresh list, so old rows get mixed in with the new ones. The list also keeps showing the stale rows until the new page lands. After a reload, only results for the current filters should appear, and the old rows should vanish at once.

Right now loadCheckList posts the request, and its listener always does checkItems.addAll on the parsed response and notifies the adapter. reloadCheckList clears checkItems, resets start to 0 and loads again. It does nothing about requests already underway. A response from an earlier filter or page can come back after the clear and be appended, so the list shows duplicates or rows that don't match the filters. reloadCheckList also clears the backing list without notifying itemAdapter, so the view and its data disagree until the next notify.

I'll give the fragment a generation counter. Each load captures the counter when it starts. reloadCheckList increments it, and the listener drops any response whose captured value no longer matches. I prefer this to cancelling Volley requests by tag, because it doesn't depend on how the requests are queued. I'll also call notifyDataSetChanged right after the clear. An early return skips the rest of the listener, and that probably includes dismissing loadingDialog. The reload shows the dialog again and its own response dismisses it, but a stale load that comes back after the current one has finished would return without dismissing. That needs a check. SpecialCheckFragment and NormalCheckFragment follow the same append-and-reload pattern and need the same fix. A test should start a load, reload before it returns, deliver the old response, and assert that checkItems holds only the new page.